The internet plan search result screen has no automated check on what it shows, and the activities that read their launch intent in the title setup look fragile. In the sibling service detail activity, the title comes from an `intent` field, which is probably not set yet when the title is applied. When a customer looks up their internet plan, the result screen should show the current plan name. It should also show the contract end date together with the date that information was last updated. If no end date is known, the screen should tell the customer where to ask instead. Wrong or missing text here sends people to support.

The result screen gets its data from the launching intent. The response object travels as the "SERVICES_LIST" extra, and the screen fills `tv_result` and `tv_endDate` from it. In the service detail activity, `setTitle` reads the "title" extra through an `intent` field rather than `getIntent()`. If the base title activity calls `setTitle` before that field is assigned, the screen fails or shows nothing. I read it from `getIntent()` instead, which is always there once the activity is created. The "title" extra may still be null if a caller omits it. `titleBar.setText` should handle that, but I keep the comment. The plan result activity probably needs the same look, and I still need to check it.

I pin the wanted behaviour with a Robolectric test rather than by reading the code. I build the response with Gson from JSON, so the field names match what the server sends and not only what the setters accept. That means `planName`, `contractEndDate` and `contractEndDateUpdateTime`. Then I launch the activity through `Robolectric.buildActivity` with that intent and call `setup()`. This covers the real lifecycle, which is where an early intent read would break.

The first case is the known date. `tv_result` must equal the `msg_plan_search_current` string followed by the plan name. `tv_endDate` must equal `msg_plan_search_contract_end`, formatted with the update time first and the end date second. Getting that order wrong is an easy slip, so the test fixes it. The second case is the missing date, which arrives as "-" with no update time. Here `tv_endDate` must show `msg_plan_search_know_more`. A formatted string that contains "-" and "null" is not acceptable.

I compare against the string resources, not literal text, so translations don't break the test. I reuse one intent and overwrite the extra for the second launch. That keeps the two cases side by side in a single test method within the existing data screens test class.